The ASMUtils annotation helpers that take a Class (addClassAnnotation, addMethodAnnotation, addFieldAnnotation) edit a ClassNode and then throw it away, so callers get nothing they can write out. Copying an annotation also breaks when its values include enums, Class literals, nested annotations or arrays of those, because they are not handed to ASM in the form it expects. getPackage also fails on a class in the default package. I want these helpers to give back the edited class so it can be written and loaded, with every kind of annotation value carried over correctly, and getPackage to return "" for the default package.

Today the three Class-based helpers call getClassNode(clazz), find the method or field by name (or use the class itself), attach an annotation node, and return void. A loaded Class cannot be redefined from here, so the edited ClassNode is lost when the method returns. Each call does work and then discards it. The overloads that take a ClassNode are fine, because the caller already holds the node. The Class variants are the ones that need to hand something back.

I'll have them return the ClassNode, and the caller can pass it to writeClass and define the result. I could make them write the bytes themselves and return a byte array, but returning the node keeps the option of stacking several edits on the same node before writing once. I'll document at the top of the three methods that the class's bytes are read and the edited node is returned. The behavior of throwing RuntimeException for a missing method or field name stays as it is.

The second problem is in createAnnotationNode. It reflects over the annotation's methods and calls annotationNode.visit(name, value) with the raw Java value. ASM's visit accepts Strings, boxed primitives, primitive arrays and Type, but not Enum instances, Class objects, Annotation instances or Object arrays. Those have to go through visitEnum, visit with a Type, visitAnnotation and visitArray. I'll add a recursive helper.

The helper handles five cases. An enum goes through visitEnum with the descriptor of getDeclaringClass(), not getClass(), because constants with bodies are anonymous subclasses. A Class becomes Type.getType. A nested annotation is built with createAnnotationNode and accepted into visitAnnotation. An Object[] opens visitArray, recurses with a null name for each element, and ends the array visitor. Anything else falls through to plain visit. A primitive array such as int[] is not an instance of Object[], so it falls through correctly, and String[] still takes the array path. Taking AnnotationVisitor as the parameter type lets the same helper serve both the top-level node and the array visitors.

Separately, getPackage does name.substring(0, lastSlash), which throws when the name has no slash. A class in the default package should give "". I'll guard for lastSlash == -1 and fix the comment to match.

The test should define each returned node in a fresh ClassLoader and read the annotation back through reflection, so I check the written bytes and not just the tree. It should cover three value kinds. A RegisterBlock taken from a test-mod class covers a nested annotation array holding a Class value (args()[0].type() should be float.class). Target on a method covers an enum array. TransformerExclusions on a field covers a String array. I'll also assert that getPackage on a node named "Foo" returns "". Existing callers of the void versions still compile, since they can ignore the return value, but I should probably look for any that expected the edit to take effect in place.